Registration has no way to take an invitation code. A new student who signs up with the SMS code and a password should be able to enter an invitation code, such as one given by a referrer. It should be sent with the account and stored on the new user, so referrals can be credited.

Today the registration screen takes the SMS code in `et_msg_code`, and `bt_next` moves on to the password step. After that a logged-in student exists whose stored record holds `mobile` and the encrypted `password`. No invitation code is collected, so none reaches the server. I need an invitation field on the register layout, which I'll expose as `edit_invitation`. Its text has to be carried through the SMS-code step into the password step, and then into the register request. The fake account endpoint in the test setup probably also has to persist it on the user as `invite_code`.

The code is probably optional, so an empty field should still register normally. That edge is worth a look, along with whether to send nothing or an empty string. The existing happy-path test should type "1001" into the field before clicking next. It should then assert that the stored user's `invite_code` equals "1001", next to the mobile and password checks.